Several call sites presize result lists through an app.core CollectionSizes helper, which goes by more than one name (collectionSizeOrDefault, sizeOrDefault, sizeOf). Every list presize should use one shared standard-library capacity rule, so all callers size the same way and this local helper can be dropped.

In the file chooser callback, the list of selected URIs is presized with CollectionSizes.collectionSizeOrDefault(range), where range is the IntProgression from 0 until clipData.getItemCount(). The same helper is called under several names elsewhere: sizeOrDefault in ChargeSdkUtils and CoolHeatBoxActivity, sizeOf in H5Impl and PostViewPagerAdapter. That spread is the reason to move every call site to the Kotlin standard-library call. I could keep CollectionSizes and just settle on one of its names, but CollectionsKt.collectionSizeOrDefault already exists. H5Impl and PrepareReserveViewHolder already import CollectionsKt for other calls, so switching means fewer project-specific pieces.

Here I swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(range, 10). The default of 10 only affects initial capacity, not what ends up in the list. An IntProgression is probably not a Collection, so it may well get 10 rather than the item count, and that is harmless. Other callers need the same swap. Any leftover imports or uses of CollectionSizes still need a search before it can go. A test should pin down that selecting several files still returns one URI per clip item, in order.